The message handler in TelepathyActivity casts `message.getData()` to `String` every time it builds an "Illegal JSON" error, even though the value already goes straight into Gson as JSON text. These casts add nothing. They produce redundant-cast warnings and make a long, repetitive handler harder to read.

I want those error-message lines cleaned up so the handler compiles without these warnings. Behaviour must stay exactly the same: the same exception type, the same message text, and the same parsing for every message kind.

In the message-dispatch switch of TelepathyActivity, almost every case follows one pattern. It builds a TypeToken type, calls `new Gson().fromJson(message.getData(), type)` inside a try, and on any exception throws an IllegalArgumentException whose text is "Illegal JSON: " concatenated with `(String) message.getData()`. The pattern appears in the branches for a user entering, agree-entering, exiting, deletion, exit user, offline, online, rank entries, ready, setting, ready change, dressup, player scoring and user check.

The cast is redundant. The same expression `message.getData()` is passed directly to `fromJson` a few lines earlier with no cast. Gson's overloads take a String, a Reader, a JsonReader or a JsonElement, not a bare Object, so the getter probably already returns String. If it returned one of the other types, the `(String)` cast would not compile at all. Either way, the cast only earns the IDE and lint warnings I want gone.

I am dropping the cast and leaving the concatenation as is. Java's string concatenation calls `String.valueOf` on the operand, so the resulting message is character-for-character identical. The null case is identical too. Casting a null reference to String is allowed, and concatenating a null String yields "null", which is exactly what concatenating the uncast null gives. I should still confirm the declared return type of `getData()` on the message class. If it turns out to be Object rather than String, the output would still be unchanged, but I would then want to know why the `fromJson` calls compile.

The repetition makes it tempting to pull the parse-or-throw pattern into a generic helper that takes a Type and returns the parsed object. That would shrink the switch noticeably. It would also touch every branch's control flow and variable declarations, mixing a structural refactor into what should be a warning cleanup. I am keeping this change mechanical and leaving a helper for a separate, reviewable step. For the same reason I am not narrowing the broad `catch (Exception e)` or chaining `e` as the cause, though losing the cause is worth raising later.

Edge cases are few, since the string is built the same way before and after. The comments and logic around each branch stay untouched. That covers the queued join/exit bookkeeping before `roomDetail` arrives, the `peopleFragment` null checks, and the local-player check via `userId.equals(player.getUid())`. Only this file is changing. I should still check that no other code relies on these casts. I should also search the rest of this activity for any remaining `(String) message.getData()` occurrences, so none is left behind.

No behavioural test should need to change. If there is coverage of the dispatch method, it should pin down two things for at least one message kind. First, malformed data produces an IllegalArgumentException whose message is "Illegal JSON: " followed by the raw data. Second, null data yields "Illegal JSON: null" rather than some other failure. Beyond that, a clean compile with the redundant-cast warnings gone is the real acceptance check.